Loading a content card's image in ContentCardViewHolder casts the callback to com.squareup.picasso.t0_2, a type that does not correspond to a real Picasso class. It should use Picasso's actual transformation type so the view holder compiles and images load reliably.

When a card's model has an image, the view holder calls AppUtils.loadImageWithLightPlaceholder with the activity, the ImageView, the image URL, and the callback cast to com.squareup.picasso.t0_2. The meaning of that name is unclear, and it is not a usable public Picasso type. The parameter is probably meant to be Picasso's Transformation interface, since RoundedCornersTransformation from the wasabeef library is already imported here and implements it. I am importing com.squareup.picasso.Transformation and casting to it. I am not renaming or restructuring the call, and the branch that hides mImage stays as it is.

The loader's signature probably also needs to take a Transformation, and other call sites may carry the same odd cast, so I still need to check those. The cast happens inside the existing try block, so if callback is not a Transformation, the exception is caught rather than crashing the list. A test should bind a model with an image and a RoundedCornersTransformation and check that loading proceeds. It should also bind a model without an image and check that the image view is GONE.